The MIS notice template list query in the umcext ability layer returns its own local copy of the response object. That copy duplicates the one defined in the umc supplier ability module. The service should return the shared response type instead, so callers see one consistent contract and the two definitions cannot drift apart.

Right now UmcQryMisNoticeTemplateListAbilityService and its implementation both import UmcQryMisNoticeTemplateListAbilityRspBO from com.zenronix.umcext.ability.supplier.bo. That package sits beside the request BO. The same-named class exists under com.zenronix.umc.supplier.ability.bo, so there are two copies of one contract. Consumers that already work with the umc type probably have to convert between them. I want both the interface and the implementation to import the umc package's class. Their signatures then line up without touching method bodies, as long as the field names and types in the two classes match. I still need to check that, especially for anything that copies the busi rsp into the ability rsp.

The request BO stays in the umcext package. Only the response moves. Other files need a look too. Any other reference to the old umcext rsp class has to switch over before that class can be deleted, and the module needs a dependency on the umc supplier ability artifact. A test should call the service and assert that it returns the umc-package type with the template list and status fields filled in as before.